Several audio activities are harder to read than they need to be. Some methods store a value in a throwaway local only to return it on the next line. Some variables have names that mislead. In this activity, a local named `formerAdapter` holds the adapter currently attached to the list, not an earlier one. Other activities use cryptic names like `sPlaylist` and `i`. I'd like these cleaned up so each name says what the variable holds, and trivial return-through-a-local patterns go away. Behaviour must stay exactly the same, because this is purely about readability for the next person maintaining these screens.

In this activity, six places have cosmetic problems. `isPlayingCurrentPlaylist` computes the service-null, playlist-null and `matches` check into a local `isPlaying` and immediately returns it. `onRetainCustomNonConfigurationInstance` sets `retainingInstance` and then passes the super result through `configInfo`. The options-menu override does the same with `result` after removing the refresh item. Three blocks fetch `recyclerView.getAdapter()` into a variable called `formerAdapter`. The name suggests an adapter that has been replaced, but it is simply the live one. The previous/next handlers call `notifyDataSetChanged` on it after `audioPlaylist.previous()` or `next(Playlist.AdvanceReason.MANUAL)`. The service-sync path casts it to `TrackListAdapter` and hands it the service playlist.

The fix is mechanical. I fold each single-use return local into a direct return of the expression, and I rename `formerAdapter` to `adapter`. I considered casting inline in the sync block, as a sibling activity already does with `(TrackListAdapter) recyclerView.getAdapter()`. I'll keep the two-step form with `listAdapter` instead, because the goal is a rename, not a restructure. Leaving the extra local in place keeps the change trivially reviewable. Inlining the returns is safe because each expression is evaluated exactly once either way. The boolean still short-circuits in the same order. `retainingInstance = true` still runs before the super call. `menu.removeItem` still happens before delegating.

There are edge cases to check. The new name `adapter` must not shadow or collide with another local in those scopes. In the sync block I'll verify that nothing else named `adapter` is already declared nearby. The null checks on the adapter stay exactly as they are, so a missing adapter is still tolerated.

The same cleanup applies elsewhere so the activities read consistently. `sPlaylist` becomes `servicePlaylist`. A reused `titleText` that actually carries an error message becomes `errorMessage`. A share `Intent i` becomes `shareIntent`. Single-use `text` locals around `TimeFormatter.format` get inlined, as do `isSaving` and `hasPhone`. Since nothing behavioural changes, no new test is really warranted. Existing tests, if there are any, should pass unchanged. If I add anything, it should pin down that `isPlayingCurrentPlaylist` is false when either the service or the playlist is null, and that previous/next with no service still notifies the adapter.